Log output from the utility classes is hard to use. AppUtils logs under the tag "m", and ImageUtils, SheetImporter and ViewUtils use single letters too ("e", "f", "k"). So nobody can filter logcat by class or tell at a glance where a message came from. Inside AppUtils, several methods also use vague local names (str, _phone, abs) and keep variables that are never read, which makes the address-filtering and token logic harder to follow. Each class should log under its own name, and the code should read clearly. Callers must see no change in what the methods return.

Right now every Logger.debug and Logger.error call in AppUtils goes out under the tag "m". ImageUtils, SheetImporter and ViewUtils do the same with "e", "f" and "k". The letters are unclear and tell a reader of the log nothing. The simplest fix is to set each TAG constant to the class's own name: "AppUtils", "ImageUtils", "SheetImporter", "ViewUtils". I could derive the tag from the class object instead, but a plain string literal matches how the field is already declared, and it keeps the log tag independent of any later change to class names.

Once I'm in AppUtils anyway, I also want to clear up names that make the logic harder to read. In getFirstToken, the local str holds whichever entry won out among keys 2, 3, 1 and 4, so I'll call it entry. In filterAddresses, the parameter str is really the search query. I'll name it query and keep reassigning it to its lowercase form as it does today. The _phone local becomes phone, and the AddressBookStore local abs becomes store. These are pure renames inside a method, so no caller is affected. The parameter rename doesn't matter for Java call sites either.

There are two spots where a local variable is not needed. The method that turns strList into a set builds a HashSet, stores it in a local, and returns it on the next line, so I'll just return the new HashSet directly. In isValidJson, the JSONObject is built only so its constructor can throw JSONException. The obj local is never used, so I'll construct it without assigning it. Both still run the same constructor, so the results are identical: duplicates still collapse, and array text such as "[1]" still fails validation.

I'm deliberately leaving behavior alone everywhere else. getFirstToken still calls trim() on map.get(2) and the later keys without a null check. If a key checked before the first non-empty entry is missing, it throws, the exception is swallowed, and the method returns null. filterAddresses still lets an empty query match every address, and it still strips spaces only from the phone JSON. The phone != null check can never fail, because phone starts as an empty string. I'm not touching that here, because this change should stay a rename with no effect on results.

One thing that does change on purpose besides the tags is the debug message in filterAddresses. It will read "phone :" instead of "_phone :" so it matches the new variable name. Anyone who filters logs by the old single-letter tags, or greps for "_phone", will need to update their filter. Probably no code depends on the tag strings, but that still needs a quick search, including the Logger wrapper, before I call it done.

Tests should pin down that nothing functional moved. getFirstToken should return the first word of the first non-empty entry in the order 2, 3, 1, 4, and null when an earlier key is absent. filterAddresses should match across name, address, phone and email, treat the query case-insensitively, match a space-free query against a phone stored with spaces, and return everything for an empty query. The set conversion should return null for null input and remove duplicates. isValidJson should accept object text and reject array text and malformed text.